The rewarded video dialog no longer builds. It calls play() and release() on the video objects and uses a withAlpha extension from the colors package, but the controller it works with now only offers start() and dispose(). The dialog should build again and keep its current behaviour: the same highlighted trial notice, video start, and cleanup on finish and on dismiss.

RewardedVideoDialog currently starts the video with videoViewModel.play(). The finish listener calls controller.release(), and the dismiss listener calls videoViewModel?.release(). The RewardedVideoController it uses exposes only start() and dispose(), so these calls no longer resolve. The last-trial-day notice also calls 11475200.withAlpha() from the colors package. I switch that call to the static ColorUtil.withAlpha(11475200) and keep the same colour value, so the highlight should not change. This is the least invasive fix. Adding play()/release() aliases to the controller would leave two names for one operation, so I rename the call sites instead. Whatever type videoViewModel holds probably needs to offer start() and dispose() as well, and that still needs a check.

The order of operations stays the same. The finish listener detaches itself from onFinish before handling the result, then clears the owner's view model. On dismiss, the dialog disposes the view model, nulls it out and clears the view-state listener. The finish handler disposes the controller twice, as it released it twice before. That deserves its own look rather than being folded into this rename. A test should check that the dialog compiles and starts playback through start(). It should also check that dismissing it disposes and clears the view model, and that trialDaysLeft == 1 still sets the highlighted background with white text.